Three test-side classes (GPTChatActivityTest, ChatListActivityTest and StartApp) each define their own private helper that reads a row's text view by id. The copies have drifted slightly. The tests should share one definition so fixes land in one place.

GPTChatActivityTest has a private static text(View row, int id). It casts the found view to TextView and calls getText().toString(). ChatListActivityTest and StartApp each have the same helper, but theirs wrap getText() in String.valueOf. The two forms differ only when getText() returns null. toString() throws a NullPointerException in that case, while String.valueOf returns the string "null". That is probably never hit for these rows, but it is exactly the kind of drift that duplicated code invites. TestSupport already holds static helpers for the tests, such as the snackbar lookups, so it is the natural home for one public text helper.

I am standardising on the String.valueOf form because two of the three callers already use it. In GPTChatActivityTest I drop the local method and the TextView import and add a static import. The call sites keep the same name and argument order, so they stay untouched. The existing assertions that read row text should pass unchanged, and that confirms the move.